The Tapjoy connection always uses whichever app id happens to come first out of the app info map, not the one chosen by the isTapjoyManaged setting. Because the map's key order depends on hashing, the connected app id is arbitrary. The connected app id should follow the managed/non-managed setting.

Right now the constructor builds appIdList from appInfoMap.keySet() and takes appIdList.get(0) as m_app_id. Its own comment admits that HashMap ordering decides which id comes first. The isTapjoyManaged flag is read earlier but never used for the choice, so a managed build can connect with the non-managed id, or the other way round. The secret then comes from appInfoMap under whatever id was picked. I could sort the list or switch to a LinkedHashMap, but that only makes the choice stable, not correct. The flag is the real selector, so I pick between the ads_tapjoy_app_id_managed and ads_tapjoy_app_id_non_managed string resources based on it. The looked-up value has to be a key in appInfoMap, or the secret lookup will fail with a null. The map is probably filled from those same resources, but I should check.

appIdList stays as it is, since other code may still use it. A test should check that in the managed configuration the connected Tapjoy instance reports the managed app id, "tapjoy_managed_app", after ads start up.